The network retry helper no longer compiles against the reworked dialog classes. It still builds `TwoButtonDialog` through a `FACTORY` holder and attaches its listener through a setter. It also relies on an `R` class it never imports. The retry/close dialog needs to work again with the current dialog API.

Today `showNetworkErrorDialog` creates the dialog with `TwoButtonDialog.FACTORY.newInstance(text, retry, close)` and wires it with `setCallback(...)`. The dialog classes now expose `newInstance` directly on the companion and `callback` as a property. Other call sites, such as the livestream player and the movie detail screen, are being moved to that form in the same sweep, so this helper would be left referencing members that probably no longer exist. The file also uses `R.string.action_retry` and `R.string.close_app` without importing the app's `R`. That import has to be added from `vn.brivinia.mytv`.

I'll switch to `TwoButtonDialog.newInstance` and assign the anonymous `TwoButtonDialog.Callback` to `dialog.callback`. I won't add a compatibility shim on the dialog, because every caller is migrating anyway. The left-button and right-button behaviour inside the callback stays as it is. The parentheses around the object expression are harmless.

A test should check two things. The dialog shows the given text with the retry and close labels. The left button closes the activity, and the right button rechecks connectivity once.